On the history screen, the action that should take the user to the audio library is currently sent straight to the view model like every other action. It never reaches the right destination for the active mode. That action should open the simple mode's magazine or the Zalrofen screen in classic mode, depending on the mode. All other actions should keep going to the view model.

Right now HistoryScreen collects the view model's ui state and passes HistoryList a lambda that forwards every UiAction to viewModel.onAction. Nothing on this screen treats the "to the audio library" action as navigation, so it can only land wherever the view model sends it. The screen also has the fragment's navigator and its darkModeEnabled flag, but uses neither.

I'll route actions through ActionHandlerLambda, built from fragment.navigator, the view model, and a mode index: 0 when darkModeEnabled is true and 1 otherwise. It already bundles the split between navigation and view-model forwarding, so I don't need a second when-branch here. I still need to check that it maps 0 to the simple mode's magazine and 1 to the Zalrofen screen. I also need to check that it forwards everything else unchanged. Tying the mode to darkModeEnabled looks odd, and I should confirm that flag really reflects simple versus classic mode. A test should cover the library action for both flag values, plus one other action that must still reach onAction.